The handler tests for the ad-network adapters each carry their own copy of the same small helpers. One finds a network's descriptor in the provider registry. Another routes a script-style call through an adapter. The copies have drifted: some accept the descriptor, some the adapter. Please consolidate them so every handler test calls adapters one shared way and looks descriptors up the way the init tests already do. Also tighten two tests: the Meta view-tracking handler and the Amazon fetch-manager handler should be shown to return their wrapping map types, not just maps that happen to behave.

Right now this test class has a static `adapter(network, descriptorClass)` helper. It walks `ProviderRegistry.formatsByKey` for the network, picks the first `AdFormat` that is an instance of the requested class, and returns its `getAdType()`. If none matches, it throws an `AssertionError`. Next to it, an instance method `call` wraps the arguments in an `ArrayList` and sends them through `AdNetworkAdapter.handle` with an instance-level `ContextHolder2(null)`. The B and C handler tests each define their own `call`, but theirs takes an `AdFormat` and calls `getAdType()` on every invocation. So there are three near-identical routing helpers with two signatures, plus a registry lookup that the init tests probably duplicate as well.

I want one of each. For the registry lookup I'll import `descriptor` statically from `NetworkInitTest` and chain `.getAdType()` at each call site. That helper probably does the same class-filtered search but returns the descriptor rather than its adapter. I still need to check that it fails loudly when nothing matches, as the old helper did. Otherwise a misnamed network would surface as a null pointer, not a clear assertion. For routing I'll keep `call` here, make it static, and make `holder` static so the method can reach it. The B and C tests can then import `NetworkHandlersTest.call` and drop their copies.

I considered the other direction: keeping the `AdFormat`-taking signature from B and C and moving that one here. I'm choosing the adapter-taking form. Two of this file's tests cast the adapter to a concrete bridge type (`AdNetworkBridge`, `FacebookAdNetworkAdapter`) to build handler objects directly, so they need the adapter in hand anyway. Asking callers for the adapter keeps one shape everywhere. The cost is that B and C must change each local from the descriptor type to `AdNetworkAdapter` via `new X().getAdType()`, and wrap the inline `new InneractiveAdapterInfo()`, `new PlacementTypeDescriptor()` and `new FiveAdapterInfo()` arguments the same way. One subtle difference follows. Their old `call` fetched `getAdType()` on every call, so if that returns a fresh adapter each time, nested calls like Vungle's `IncentivizedFunction` over `PlacementLoader` ran on different instances. Now one adapter serves the whole test. That is closer to how a script holds an adapter, and I don't expect any assertion to depend on the old behaviour.

Making `holder` static means one `ContextHolder2(null)` is shared across every test in all three classes that route through `call`. It is built with null, and these tests appear only to pass it through. I should still glance at whether `ContextHolder2` accumulates state during `handle`, since that would leak between tests. B and C keep their own instance `holder` fields for the handlers they `invoke` directly, which is fine.

While I'm here I'll tighten two tests. The Meta test is renamed to say "Wrap" instead of "Report". After `ViewTrackerFunction` returns the map, it should assert the result is a `WeakViewMap` before exercising put and get. Otherwise a handler that simply echoed back the plain `WeakHashMap` would pass. The Amazon test gets the matching rename and a `ReportingMap` instance check on what `MapRequestFunction` returns, which needs an `assertTrue` import in that file. I should also confirm `assertTrue` is already imported in this file.

What the tests should pin down, then, is this. Every adapter under test is reached through the registry or its descriptor and routed exactly as `handle` routes scripts. The two map-returning handlers hand back their wrapper types. Unknown handler names and ill-typed arguments still answer null.